The home screen adapter code is hard to read because its local variables carry numbered or misleading names. In the multi-item adapter, the nested family list and the undo section use names like familyList2, layout2, recyclerView2 and appAdapter, even though the undo adapter is not about apps. The family and undo adapters, and a couple of fragments, have the same problem. I want these renamed so each name says what the thing is, with no change at all to behaviour, layout or what users see. Clearer names make the next fix in this area less error-prone.

In the multi-item adapter's bind switch, the family case takes getLyFamilyList() and copies it into a raw List called familyList2. It drops the first entry, because the header shows that one, and passes the rest to a FamilyAdapter inside a one-column StaggeredGridLayoutManager. Case 5 finds ll_undo_title as layout2 and sets a click listener on it that starts NoShareContentActivity. When getUndoLists() is non-null, it finds appListrecyclerview as recyclerView2 and builds an UndoAdapter named appAdapter from getRecords(). The code works. The trouble is that "2" means nothing once the first variable is in another case, and "app" is wrong for an undo list, probably a copy-paste leftover from an app list section.

I rename only the locals: nestedFamilyList, undoTitle, undoRecyclerView and undoAdapter. I keep the raw List type, the copy-then-remove(0) step, the null and size guards, and the layout and resource ids exactly as they are. I could also tighten the generics or fold the copy into a subList, but that would change semantics. A subList is a view, not an independent copy, and the comment says the source list has to stay untouched. So that stays out of a pure rename. The view ids, such as appListrecyclerview and familyListrecyclerview, are awkward too, but renaming them means touching layouts and whatever else uses them, so I leave them.

The same cleanup goes in the companion files for consistency. In FamilyAdapter the constructor parameter becomes layoutResId and layout2 becomes layout. In UndoAdapter the constructor parameter becomes records, to match what is passed in, and the helper notNULl becomes notNull. That helper is public, so I need to check whether anything outside the class calls it, and update every call site. In BaseMessageWebFragment, view1 becomes errorView and the geolocation callback parameter becomes callback. In HomeFragment, temp becomes placeholder. None of these names reach the UI.

A rename has no new behaviour to test, so the check is a regression one. It should still compile, and binding should be the same as before. With three families, the nested list has two entries. With one family it is empty, and the source list keeps its size. The undo section still shows the records from getRecords(), and clicking the undo title still opens NoShareContentActivity.